In this list, a row whose child list is null or empty can still show child items when its view is reused from an earlier row that had children. Each row should show only its own children, and a row with none should show nothing under it.

In getView, each call builds a fresh KqGzItemChildDataAdapter over childDataLists and clears that list. It then attaches the adapter to holder.mRContent only when listDate.getDataList() is non-null and has at least one entry. When the row has no children, mRContent keeps whatever adapter it had before. For a recycled convertView, that is probably the adapter from the row that used the view last. So the stale child items stay on screen, or still react to changes in the list that adapter holds.

The fix is to attach the new, empty adapter in the no-children case too, so every row replaces what it had. Setting a null adapter or hiding mRContent would also clear the old items. An empty adapter keeps the row's state the same in both cases and changes no visibility. The notifyItemRangeChanged call stays in the populated branch only, since an empty list has nothing to notify. A test should show a row with children, then scroll so its view is reused for a row with a null or empty list, and check that no child items appear there.